The filter hopper ignores redstone. Vanilla hoppers stop moving items while they receive power, but this one keeps pushing into the block it faces and pulling from above no matter what. That breaks circuits that rely on locking a hopper, such as item timers and sorters. A powered filter hopper should hold its contents without moving anything, and it should resume normal transfers once the power is removed.

When the cooldown runs out, the tick logic resets transferCooldown to 0. It then reads the facing from the block state through HopperBlock.field_176430_a and calls push on the handler in that direction and pull on the handler above. Nothing in this path checks the block state's enabled property, HopperBlock.field_176429_b. So power on a neighbouring block has no effect on transfers.

My plan is to return early, right after the cooldown reset, whenever the state says the hopper is not enabled. I am reading the flag from the block state rather than querying the world's redstone power myself. The block already keeps that property in sync with its neighbours, and this matches how vanilla gates its own hopper. Returning after the reset means the hopper keeps checking every tick while powered, so it picks transfers back up as soon as power drops. It should not wait out an extra delay. I still need to confirm that the block class actually updates field_176429_b when a neighbour changes, so that the flag tracks power both on and off.

For a test, I will put a chest below the hopper, a redstone block next to it, and some iron ingots in the hopper's slots. After 40 ticks the chest should hold no ingots. Then I will replace the redstone block with air and tick again, and the chest should hold two ingots. While I'm in this class I'll also mark the IInventory methods with @Override, which adds no behaviour.